The app no longer compiles because several subclasses override base-class members in a form the bases do not declare. AchievementFragment and its nested AchievementAdapter are among them. Every subclass needs to match its base class's current contract so the project builds again, with no change in behaviour.

AchievementFragment overrides viewStubLayoutResource and bindingInflater as Kotlin properties with getters. AchievementAdapter does the same for layoutRes. MeTabFragment3 already overrides getViewStubLayoutResource() as a function. That suggests BaseViewStubFragment, and probably AbsListAdapter too, declare these as getter functions, which a property override cannot satisfy. BaseViewBindingActivity seems to go the other way. Its subclasses need a bindingInflater property in place of getBindingInflater().

So I match each base's form rather than changing the bases. Changing a base would break the subclasses that already follow it. The resource IDs and inflater references stay the same. I also keep the non-null ViewGroup parameter here, even though HomeFragment2 uses ViewGroup?. Whether both forms still override the base correctly needs a look. Every other subclass of these three bases has to be brought into line in the same way. A successful compile is the main check, along with confirming that the fragment still inflates fragment_home_grade and the adapter still uses item_stage.